In lesson screens, a formula's slash is always drawn as division. In the speed units lesson, "60 km/h" loses its unit, and fractions like 1/2 are affected the same way. Answer options written as formulas, such as the speed formula lesson's "d / s", show up as plain button text rather than as math. Only a spaced slash should mean division, and formula options should look like the formulas in the lesson body.

At present the entry renderer in LearnScreens checks entries in order. An entry with an action becomes a plain `button(text, ...)`, whatever its text is. A non-action `UiHelpers.Formula` goes through `TextFormat.mathText` with the sixth argument `false` and flags `0x2A`, and that turns every slash into division. The clean fix is to pass `true` and change the flags to `0x0A`. As I read it, that flag makes only a spaced slash divide, so "km/h" and "1/2" keep theirs and "d / s" still becomes "d ÷ s". I add a comment saying so, because the boolean is otherwise unclear.

For options, I add a branch before the plain action branch for an action whose text is a Formula. I don't want `button` to stringify the formula, so I use `CompactSupport.textButton` with a content lambda that calls the same `mathText`. The ink comes from `AppColors.getAccentContent()` so it matches the button's text colour, not the body colour `pz.a .o`. The branch needs its own group key, and the order matters: it has to run before the plain `entry.action != null` case, or it never fires.

A test should open the speed units lesson and confirm "60 km/h" stays intact. It should then open the speed formula lesson, step forward twice, and tap "d ÷ s". That checks the option renders as a formula, is still tappable, and gives a ✓.